VideoCorpDialog builds its resolution spinner adapter with bare integer layout IDs, backed by a comment saying what they mean. The dialogs and activities should refer to platform resources by their symbolic names so readers and tools can see what is used.

Right now the resolution spinner in VideoCorpDialog gets an ArrayAdapter built with 17367048 for the item layout and 17367049 for the dropdown layout. A comment explains that these are the platform simple_spinner_item and simple_spinner_dropdown_item layouts. The values work, but only that comment tells a reader what they mean. Lint and IDE navigation cannot follow them, and the code relies on raw numbers matching the platform's resource IDs. The same pattern turns up in AudioCorpDialog's spinners, and in VideoCorpActivity and MainActivity, where raw numbers stand in for menu flags, android.R.id.home and app resource IDs. I'm tidying all of these together.

The fix is to pass android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. Once the names say it, the comment adds nothing, so I drop it. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. Behaviour should not change: the labels list, the adapter wiring and the selection listener stay as they are. A quick manual check that the spinner still shows its height*width entries and drops down correctly is enough to confirm it.